When one member signs out from the design-one drawer and another member signs in on the same device, the home screen can show the previous member's balance and name. The API object shared across the app still acts for the member who left, or for no one. The home screen should show each newly signed-in member's own points and first name, so accounts never appear mixed.

Today HomeActivity's background task always calls AppUtil.sPxAPI.getAccountInformation. The sign-in screens put the new member in TokenInfoManager, but the app-wide sPxAPI object probably still holds the card of the member who signed out, or no card at all. So the balance it fetches is the wrong member's. The drawer header's first name is read from stored prefs, and nothing on this screen fetches it again for the new member. My fix is in the background task. I compare TokenInfoManager's card number with sPxAPI.getCardNumber(). When there is a stored card and the two differ, I sign in with signInWithExistingCard, the same way the Cards screen does, and pass the resulting token back to TokenInfoManager. A null stored card means nothing to switch to, so I leave that case on the old path. After the balances load, if the stored first-name pref under mokvc.lcife() is empty, I run RetrieveUserInformationName, as the classic home does. I prefer this to resetting sPxAPI during logout, because the home screen then fixes itself whatever route the member took to get there.

In this file I add a Robolectric test. It enrolls "Bo" and has him sign in, waits for "Points: 50", logs him out through the confirm dialog, and then signs in the demo user. It should pin down that the home screen shows "Points: 250" and that card_number_txt shows "Demo". I add a small helper that builds the home screen the sign-in screen starts and waits for a given points text. Whether logout clears the stored name pref still needs a look, because the name check depends on it.